The download progress loop in the download service is hard to read because the two progress counters have unclear, abbreviated names, and it is not obvious which one is the percentage already reported and which is the freshly computed one. They should be renamed to say what they hold, with no change in how progress is reported.

Inside the DownLoad thread, the loop keeps two numbers. nowPorcInt is the percentage downloaded so far, computed from updateProgress over length. porcInt is a private field that acts as a threshold. Whenever it is at or below the current percentage, a PROGRESS message carrying it is sent to the handler, and it then goes up by 2. At 100, a DOWNLOAD_DONE message goes out instead. The meaning of "porc" is unclear, and the two names differ only by a prefix, so readers easily mix them up. I want sentPercent for the field, because it tracks how far reporting has gone, and nowPercent for the local, because it is the live value.

This is a rename only. The comparison, the step of 2, the arg1 values, the message types and the log text all stay exactly as they are. Because the field is private to the DownLoad thread, I still need to check the rest of the class for any other uses of porcInt so none are left behind. Any test should pin down that the sequence of PROGRESS and DOWNLOAD_DONE messages, and their arg1 values, is the same before and after the rename.